The watch settings parser still uses names that say nothing about what they hold. The split message parts are called array1, array2 and array3. Exception variables carry unclear names like eMTRes. A ProviderServiceNew instance is called consumerService, while its own log line says providerService. The admin-screen timer and click counter have misleading names. There is also a bare API-level number and a doubled toString(). All of this makes the parsing and settings code hard to review. The names and constants should say what they mean, and behaviour must stay exactly the same.

The parser splits the incoming message on semicolons into array1. It splits the first element on "!" into array2 to get an optional watchAppVersion. When the last watch event is a preference change, it splits that event on ":" into array3 and reads the setting name from index 1 and the value from index 2. The comments above each block already explain what each index means: brightness at 4, width, height and circular flag at 1 to 3, screen status at 7, last event at 8, and min speed, maps profile and software version at 9 to 11. The variable names carry none of that meaning. So every reader has to match numbers against comments to follow the code.

I want the names to state their role. array1 becomes fields, array2 becomes versionParts, and array3 becomes prefParts. In the speed and voice branches, the ProviderServiceNew instance is named consumerService, but the log line beside it says "providerService :". I rename it providerService so the variable and the message agree. In the admin-screen rebuild, timerNumberLocal holds elapsed seconds since AdministrationActivity.startTimeMillis, so it becomes secondsOnAdminScreen. gearSportClicks is read from "link_click_count", so it becomes linkClicks. The catch parameters eMTRes and eMTRes2 become plain e, which matches the outer catch already in the parser.

I considered deeper rework. Named index constants for the field positions, or a small parsed-message object, would make the indexes explicit. But that changes the structure of a method whose failure behaviour depends on the exact order of reads. Fewer than five fields throws at the brightness parse, before the screen size or the event is read. Fields 9 to 11 are read last on purpose, so a short message still applies everything above. Renaming local variables keeps every read, in the same order, at the same point. So I keep to renames and a few trivial cleanups. The bare 19 in the actions check becomes Build.VERSION_CODES.KITKAT, which is the same value, and the comment already names API 19. The doubled toString() when building messageOut collapses to one call, because calling toString() on a String returns it unchanged. The redundant parentheses around the reads of indexes 10 and 11 go away.

Renaming catch parameters to e needs one check. A catch parameter cannot shadow a local or parameter named e in an enclosing scope. The parser's outer catch (Exception e) only covers its own block, so the inner catches inside the try body are fine. The catch in the admin-screen code sits inside nested blocks, and I still need to confirm that no enclosing lambda, method parameter or outer catch there already declares e. If one does, the compiler will flag it, and I will pick another name there.

minSpeed and mapsProfile are assigned and never used. It is tempting to drop them, but their reads are what make a short message throw at that point. Removing them would change watchSoftwareVersion handling for messages whose field 9 is not a number. I keep them and only rename the array they read from. Log tags and preference keys stay untouched, because the watch and stored settings depend on those strings.

Since this should change no behaviour, a test should pin the parser's observable results on a few messages. One case has a version suffix like "abc!412" and one has none. Brightness should be given with a comma decimal. One message should have fewer than five fields, and one should end after field 8. Preference events should include time, eta with a non-boolean value, vibration with each label, and rotate with a value other than true or false. The test should also check the messageOut string, so the prefix stripping and value formatting stay identical after the toString cleanup.